The multi-document export test for scenario E3 (several documents picked in the library go out together, one PDF each, through the system chooser) does not exercise what a user actually does. It pulls the view model straight from Koin, hands it a NavigatorActivity component name, and calls shareSheet directly. A broken share sheet screen, or a broken wiring from its copy option into the export, would still pass. The test should drive the real share sheet the way a user does: open it on the library selection and tap the copy option. It should then check that the chooser that really starts carries one PDF per document with the right page counts.

Today the test builds two SharableDocs: Invoice with two pages and Receipt with one. It asks GlobalContext for an ExportMultiFilesViewModel, passing parametersOf a ComponentName for NavigatorActivity plus the docs. It observes the view model's navigator LiveData with observeForever and calls shareSheet(ShareType.PDF, ShareDocumentEvent.Source.Library). After that it reads the send intent out of the captured chooser's EXTRA_INTENT. Everything between a user's tap and that view model call is skipped. That includes the fragment reading its arguments, building the view model, and the copy button's click handler.

I want the test to enter through the UI, the way the sibling ExportScreensTest already does with ExportFileDialogFragment. I host an empty Fragment with hostFragment to get an activity. I show ExportMultiShareSheetFragment with arguments bundled as "sharableDocs" (the docs as a typed array) and "linkSource" (ShareMethodSource.Library), tag it "share", and wait until its view exists. I still need to confirm that those argument keys and types match what the fragment reads. The analytics source now comes from the shareLink ShareMethodSource enum rather than ShareDocumentEvent.Source, so the old ShareType and event imports go away.

For the tap, I reach the fragment's binding and click shareCopyView. I do this instead of looking the button up by view id as the other test does. It assumes the fragment exposes a nullable binding and that shareCopyView is the copy option. That is probably true, but I should confirm both. I assume the view model's chooser intent is handed to the activity by the fragment. So rather than observing navigator, I wait on Robolectric's shadowOf(activity).peekNextStartedActivity() and then take nextStartedActivity as the chooser. This also checks that the intent is really launched, not just emitted. The old check could not see that.

Two edge cases matter. The PDF generation is asynchronous, so the wait must poll the started-activity queue and not read it immediately. Peeking leaves the intent in the queue, so the later nextStartedActivity call still returns it. The hosting activity is not NavigatorActivity, so any component name the fragment passes to the view model now comes from the test host. The chooser assertions must not depend on that component. The Koin, ComponentName and NavigatorActivity imports drop out. Fragment, bundleOf, hostFragment and shadowOf come in.

The assertions after that stay as they are. The chooser's EXTRA_INTENT must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM URIs, opened through the content resolver with PDFBox, must give one PDF per document with page counts matching each document. I also reword the class doc to say the documents go out "from the share sheet". In the same spirit, ExportScreensTest gains a shared tapReceiver helper and a test that the Drive receiver starts a PDF send to the Drive package.